The dissatisfaction-classification report misbehaves in two cases. When the filter matches no order, for example a consultant with no orders in the period, the grand total is zero and the percentage for each classification comes out as a division by zero instead of a clean zero. The numeric year-month of each month column also seems wrong for months with a single digit, when it should read like 203006. The report should return every classification row with count and percentage zero when nothing matches, and month numbers with a two-digit month. Both cases need tests.

Today, when `apscarregarclassifinsat` computes percentages, it walks `AV28Result` and sets each item's Perc to its Qtditem divided by the Qtditem of the sum row at `AV27LinhaSoma`, times 100, with no guard. If the filter matches no order, that total is zero, so the double division gives NaN or infinity before `DecimalUtil.doubleToDec`. It probably throws or stores garbage. A month whose total is zero is already given 0 further down, and an empty report should behave the same way: every row present, Qtditem 0, Perc 0.

The month number has a separate problem. `AV30AnoMesChar` is built from `GXutil.str(AV31Ano, 4, 0)` plus `GXutil.padl(GXutil.str(AV32Mes, 2, 0), 2, "0")`. `str` right-aligns into the width, so June probably becomes " 6" with a leading space. `padl` sees a string already two characters long and adds no zero. `GXutil.lval` then parses "2030 6", which does not give 203006. Trimming the `str` result before padding fixes it. The same expression appears in three places, in both date-type branches and in the loop that builds the month columns from `AV37DataAux`, so all three need the change.

For the percentage I would rather branch on a zero total than try to make the arithmetic survive it. Dividing by the larger of the total and one, say, would still give 0 here, but the explicit check matches how the zero-total month case is already handled. It keeps the meaning readable, and the normal path is untouched.

Most of my work is in the test class. The existing test builds a `SdtFiltroRelatClassIns` inline: branch 97, selected, date type "R", June 1 to July 31 2030. The new tests need the same filter, and one of them needs a consultant. I'll pull that into a small static helper, `relat(long consultor)`, which sets `Consultor` and runs `executeUdp`. Passing 0 means any consultant. The first order row and its first dissatisfaction row are reused, so they become constants and the existing test switches to them without changing its assertions.

The empty-report test seeds one order and one dissatisfaction and then asks for consultant 969999. That should be a consultant no seeded order carries, though the fixture's default consultant value is worth checking. I won't hardcode how many classification rows exist. The test compares the row count with `relat(0).size()` under the same data, then checks every item for Qtditem 0 and Perc signum 0. That proves the rows are still there and the division no longer breaks. One subtlety is that `relat(0)` runs a second query in the same assertion, which is fine because it reads the same seeded rows.

The month test reads the Anomes collection of the first item, the total row, with the same seed. It expects 203006 at position 0 and 203007 at position 1. The filter spans June to July, so both months should be present even though only June has data. That pins down both the zero-padding and the ordering of the month columns, which the existing test only checks through Qtd.